The chat row that renders a demand-info card has field names that no longer say what they hold. `tvNeeds` shows the "industry" value and `tvEasy` shows the "diff_level" value, so anyone reading the row has to trace params back to views to understand it. The sending side in ChatFragment is also being cleaned up to use names that match the param keys. This row should follow the same vocabulary, and its redundant TextView/LinearLayout casts should go, as in the other custom rows. Nothing the user sees should change.

Right now `onFindViewById` casts every `findViewById` result explicitly. It stores the `tv_needs` view in `tvNeeds` and the `tv_easy` view in `tvEasy`. `onSetUpView` then fills `tvNeeds` from `params.get("industry")` and `tvEasy` from `params.get("diff_level")`. The names point at older labels, "needs" and "easy", not at the data. That is confusing now that `submitneed` in ChatFragment takes `job`, `company`, `industry`, `nowEdu`, `aimEdu`, `year` and `diffLevel` in place of `know`, `desc`, `expect` and friends. I want the receiving row to read with the same words, so I'm renaming the fields to `tvIndustry` and `tvDiffLevel`.

I'm leaving the layout ids `R.id.tv_needs` and `R.id.tv_easy` alone. Renaming them would mean editing both the sent and received layout XML, and the comment here warns that both layouts must define every id this row looks up. An id mismatch there would only show up at runtime, as a null view. A field rename is purely local to this class. So I'm accepting that the Java name and the id no longer match, to keep the change low-risk.

I'm dropping the casts as well, as in SystemTxtNew and ShowPhoneTxtNew. That relies on `findViewById` in EaseChatRow's hierarchy being the generic `<T extends View> T` form; that still needs a look before I rely on it. The rest of the bind logic stays the same. The zhiye branch fills age, pro, company, industry and year. The other branch fills current and target education, reuses `tvTime` for the "year" value, and fills the difficulty text. A missing key still gives null, which shows as empty text.

A test or manual check should send one card of each type through the renamed `submitneed` and confirm each view still gets the same param value as before, especially the industry and difficulty slots.